The Realm records for cached game sources and obsolete games hold the game technology, but the schema declares the `gameTechnology` field as a String. The models and every caller should agree on that stored String form, keyed by the enum's name, while callers keep working with `GameInfo.GameTechnology` values. Saving, querying by technology and reading back must keep round-tripping correctly.

Today this database class treats `gameTechnology` as a plain Kotlin property on `RealmObsoleteGame` and `RealmCachedGameSource`. It assigns it directly and reads it directly. The lookup takes the field name from the property reference `RealmCachedGameSource::gameTechnology.name` and compares it against `technology.name` with `Case.SENSITIVE`. The schema in `DBMigration` creates `gameTechnology` as a String field, and on `RealmCachedGameSource` it is the primary key. So the model probably needs to keep the raw String in the persisted field and expose the enum only through a converting getter and setter. Once that happens, the property reference no longer names what the code here needs, so I switch every access to `getGameTechnology()` and `setGameTechnology(...)`. The query and the migration then use the literal "gameTechnology", which has to match the persisted field name exactly.

Another approach would keep a renamed backing property and point the reference at it. That would change the stored column name and break the existing schema, so I am not doing it. One edge case needs a look: a stored string that matches no enum constant. I still need to check whether the getter returns null or throws. If it returns null, that null flows through the existing "missing yields null" path. Tests should cover several things: a save-then-read round trip for each technology, a query that finds the row by `technology.name`, a repeat save that overwrites the single row keyed by technology, and obsolete games mapped with the right technology.